When a chapter's list is shown again, for example on a return from the back stack, each topic title appears twice, and more copies pile up with every return. The list should show every title exactly once, however often its view is made.

ChapterFragment fills its topics list inside the switch on chapterKey, and this code runs each time the fragment's view is made. The fragment instance itself survives on the back stack, so topics still holds the titles from the last pass, and the switch appends the same entries again. Clearing topics just before the switch is the simplest fix. It keeps the existing per-chapter fill as it is, and it also keeps an unlisted key showing an empty list. The other route would be to fill the list once, only when it is empty. That is more fragile if chapterKey ever changes, and it leans on lifecycle order that probably needs a look.

The test in MainActivityTest should pin this down. It already checks the five chap1 titles. Next, it replaces frame_container with the same main.fragment through the fragment manager and commits, which forces the same instance to build its view again. The titles should then still equal the same five entries, each appearing once.